The stream-handling code in the back end compares bytes against bare numbers such as 251, 252, 250, 255, 254, 86, 1, 27 and -1. Only a stray comment here and there says what they mean. It is hard to tell which telnet command or option, control character or end-of-stream check is meant. Readers should see at a glance what each byte stands for, and the same value should mean the same thing across the files that read these streams.

In SgrString the telnet handler reads a command byte and an option byte. If the option is 1, it turns local echo off on 251 and back on on 252. If the option is 86, a 251 makes it reply with 255, 254, 86, and a 250 makes it skip two more bytes. The main loop runs until read() returns -1 and starts a sequence when it sees 27. SgrDecoder and MudBeanLoader repeat the -1 check. None of these numbers has a name, so a reader has to know the telnet tables by heart. I'll put named values in a shared Constants holder with two nested groups, Negotiation for IAC, WILL, WONT, DONT, SB, ECHO and COMPRESS2, and Ascii for EOF and ESCAPE. Then every file uses the same names instead of each declaring its own private fields.

This should not change behaviour. Each name has to equal the literal it replaces: WILL 251, WONT 252, SB 250, IAC 255, DONT 254, ECHO 1, COMPRESS2 86, ESCAPE 27, EOF -1. They also need to be ints, so the comparisons against read() results and the sendByte arguments work as before. The handler still reads both bytes without checking for end of stream. I'm leaving that as it is because this is only a naming change. The LF check on 10 keeps its literal for now. A test should feed a WILL/WONT ECHO pair and a WILL COMPRESS2 pair and check the echo toggle and the three bytes sent back. It should also cover a stream that ends partway through a sequence.